The run-configuration tests in RunConfigurationsFromHostTest wait for a "'g2' deployed" or "'g1' deployed" message in the console output before checking the container. That message is changing or going away elsewhere, so the tests break. They should wait on the container's actual running state instead, so they keep working however deployment progress is reported.

Right now, after typing "run g2" or "run g1", each test polls with waitUntil("the deployment") until the text "'g2' deployed" or "'g1' deployed" shows up in test.output. That couples the tests to a console message whose wording belongs to other code, which is probably changing along with this work. What the tests really care about is that the container exists and is running. The g2 test already asserts `inspected.state.running == true` right after the wait. So I'll make the wait condition itself `engine.dockerClient.inspectContainerCmd(name).exec().state.running == true`.

One edge case: until `docker run` creates the container, inspectContainerCmd probably throws a not-found error. Whether waitUntil swallows exceptions and keeps polling still needs a look. If it doesn't, the condition needs a guard. The checks after the wait stay as they are: the G2 env var, the g1 image label, and the /greeting contents. Together they pin down that the deployment really happened.